The SMPP submit decoder no longer matches the request, session and header classes it works with. Those classes now use SMPP-style names for their fields and accessors, and the submit encoder has already moved to them. The decoder still uses the old names, so it does not build. It needs to use the same names while behaving exactly as before: the same times, report fields, address swapping, body data and SMPP option defaults. The decoder and encoder should stay mirror images of each other, so a message converted one way can be converted back.

Right now `decodeSubmit` fills a `MessageRequest` from a `SimpleMessage` through the old vocabulary. It uses `getSessionInfo`/`setSessionInfo` and `setPrimary`/`setSecondary` on the session. On the request it writes `scheduleTime`, `expirationTime`, `timingLabel`, `serviceName`, `reportFlag`, `serviceCode`, `deliveryMode`, `deliveryTimestamp`, `timestampText`, `sourceAddress.value`, `messageBody`, `shortMessageLength`, `submitCount`, `errorCode` and `textBytes`. It maps the request's `timeCode` through `SmppValues.convertCode`. None of that lines up any more with the request, `SessionInfo`, `HeaderBuilder` and SSMP body types, which now use SMPP field names. The encoder beside this file already uses the new names: `validityPeriod`, `scheduleDeliveryTime`, `receiptId`, `submitDate`, `doneDate`, `status`, `source.address`, and `setPriority(req.priorityFlag)`. So the decoder is the side left behind.

I want a straight rename with no change in behaviour. A compatibility shim is possible, such as keeping the old fields as aliases on the request. I reject it because it would leave two names for every value. The whole point is that encoder and decoder read and write the same field. The mapping follows the encoder:
- `expirationTime` becomes `validityPeriod`.
- `scheduleTime` becomes `scheduleDeliveryTime`.
- `serviceCode` becomes `receiptId`, in both the report and non-report branches.
- `timestampText` becomes `submitDate`, filled from the builder time.
- `deliveryTimestamp` becomes `doneDate`, filled from the delivery time.
- `deliveryMode` becomes `status`, read through `getStatus`.
- The code conversion goes through `CommandChecks.commandName(req.command)` into `setCommand`.
- The label read becomes `getPriority` into `priorityFlag`, mirroring the encoder's `setPriority`.

On the session side, the decoder copies the source and destination gateway names into `setSourceGateway` and `setDestinationGateway`.

The SSMP body side moves as well:
- `messageBody` becomes `dataCoding`. That is also a better fit, since the value is produced by `ByteCodec.toDataCoding`.
- `shortMessageLength` becomes `smLength`.
- `getOptions(false)` becomes `getOptionsHeader(false)`.
- In the options block, `submitCount`, `errorCode` and `textBytes` become `subCount`, `error` and `text`. `deliveredCount` keeps its name.

Several edge cases must survive the rename unchanged:
- A null parameter is still created and attached.
- Schedule and expiration stamps of zero or less still leave the request field untouched.
- esm_class bits are still ORed in: 4 for a delivery report, and 64 when the body's class flag has bit 64 set. Bits already present are kept.
- Outside reports, the addresses are still swapped back.
- The SMPP option defaults stay "001", "001" and "000".
- When no "SMPP.text" is present and there is content, `text` still takes at most the first 10 bytes of the short message. A 160-byte message gives 10 bytes, and a shorter one gives its full length.

Any other code that reads the old request fields or calls the old session and header methods would break the same way. That probably includes other gateways and converters in the project, so they still need a look. The `SmppValues` import goes away here. Whether other code still depends on it also needs checking before anyone deletes it.

A test should do a round trip. Build a `MessageRequest`, encode it into a `SimpleMessage`, then decode it back. It should assert that times, priority, command, `receiptId`, status, `submitDate` and `doneDate` come back equal. Run it once with esm_class bit 4 set and once without, so both the report branch and the swapped-address branch are covered.

Separate cases should pin down the rest:
- A zero schedule or expiration leaves the request fields alone.
- Missing SMPP options produce the "001", "001" and "000" defaults.
- A missing "SMPP.text" with a long short message yields exactly 10 bytes, and with a short message yields its full length.
- With a null short message, `smLength` is 0.